MediaPickerSheet overrides lifecycle hooks under unclear single-letter names (K, S, U), so nobody can tell which callback does what. They should carry the standard Fragment lifecycle names, matching the sibling fragments, so the sheet is readable and plainly follows the framework's lifecycle.

Today the sheet overrides three methods of its unclearly named base b_2. K inflates CameraBottomSheetBinding without attaching it to the container. S calls super.S() and then styles the dialog, returning early when getDialog() is null. U(View) wires up the binding. From their bodies these are clearly onCreateView, onStart and onViewCreated. The problem is only naming: the logic is fine but cannot be read. I will rename them to the standard callbacks and keep every body the same, including the super call in onStart. The other option, adding comments to the short names, would leave the overrides looking unlike TouchpadFragment and BroadcastFragment, which are being moved to the same standard names.

onViewCreated takes a second parameter, Bundle savedInstanceState. The body ignores it. The base class b_2 probably has to declare these standard signatures, otherwise @Override will not compile, so that still needs a look. A test should check three things: the view is inflated, onStart returns early when there is no dialog, and onViewCreated still sets up the binding.